Logging in the app is split across more than one helper. Theme code calls one utility in a `utils` package, while keyboard UI code uses a separate logger in a `log` package. Having two entry points makes it unclear which to use, and it risks debug output being gated differently in different places. All code should go through one logger that has a clear rule: informational messages are always logged, and debug messages appear only in debug builds. Existing log tags and messages should stay exactly as they are.

Right now `RankingThemeFragment` logs its lifecycle through `LogUtil.debug` from the `utils` package. It logs at onCreate, onViewCreated, onResume and onLoadSuccess. The other theme classes do the same: the response listener, the recycler adapter and the theme manager. Keyboard UI code imports a different `Logger` from a `log` package instead. I'm consolidating on a single final `Logger` class in a `util` package. It has two methods: `log`, which always writes at info level, and `debug`, which writes at debug level only when `BuildFlags.DEBUG` is set.

For this fragment the change is mechanical. I swap the import and rename each `LogUtil.debug` call to `Logger.debug`, keeping the tag "RankingThemeFragment" and every message string unchanged. The arguments are the same two strings, so behaviour stays the same as long as the old `debug` was also gated on a debug flag. I should confirm that before deleting it, because the new gating is what now applies.

I could have kept `LogUtil` and pointed the keyboard code at it. I prefer one clearly named logger, though, and the `log` package class already went by `Logger`, so the `util` package name fits both callers. The old `utils.LogUtil` and `log.Logger` probably still need removing, and I need to check every other importer across the project so the build doesn't break. There's little to test beyond compilation. At most, a check that `debug` stays silent when the build flag is off while `log` still writes.